The Landing screen no longer builds. It still calls a permission helper that the project is dropping, builds its satellite menu from an entry type the menu does not use, asks FileUtils for a storage-permission check under the wrong name, and starts the candidate search from a `context` reference that does not resolve. I want Landing to compile again and behave exactly as before. The three tiles, the info and logout satellite buttons, the storage permission prompt, and the offer-id and candidate search navigation all need to keep working. This screen is the app's entry point after login.

Landing now mixes names that no longer line up with the rest of the code. The offer-letter tile is gated on API 23 and up by `FileUtils.hasStoragePermission`, but FileUtils declares `hasStoragePermissions`, plural, which checks both READ_ and WRITE_EXTERNAL_STORAGE. `setupSatelliteMenu` builds a list of `SatelliteMenuEntry` objects. The permission request path calls `PermissionHelper.requestPermissions` with request code 1307. Both search branches create their intent from a `context` identifier whose origin is unclear. With these references broken, the activity and everything that depends on it fail to compile.

The permission fix follows what FileUtils is already doing. It is moving its checks from `PermissionHelper.check` to `ContextCompat.checkSelfPermission`, so the matching call on the request side is `ActivityCompat.requestPermissions` with the same two-permission array and the same 1307 code. Keeping 1307 matters. The comment ties 1307 to the runtime dialog and 1308 to the Settings screens, and the result handler probably branches on it. I could write a small wrapper in place of `PermissionHelper`, but that only keeps a layer the other files are removing. AndroidX is already used by FileUtils, and the compat call behaves the same on pre-M devices.

For the menu, I switch the list to `SatelliteItem` and keep ids 1 and 2 with the same drawables. `onMenuItemSelected` routes 1 to AppInfo and 2 to Logout, so the ids must not move. I still need to confirm that `SatelliteMenu.addItems` takes a `List<SatelliteItem>` and that `SatelliteItem` has an (int, drawable) constructor. For the storage gate, I call the plural `hasStoragePermissions`. It requires both permissions, which matches the two permissions requested.

The two `new Intent(context, CandidateListActivity.class)` calls become `new Intent(activity, …)`. I am assuming `ActivityHelper` exposes an `activity` field that points at the running activity, and that needs a look before I rely on it. If it is null at click time, startActivity would crash, so I should check where it is assigned. `Landing.this` is the fallback that needs no inference, but I'll follow the base class so Landing uses the same reference as its siblings. The CANDIDATE_ID extra can be null, as the existing comment notes, and that stays unchanged. OFFER_ID still goes through in both branches.

Other files touch the same helpers, and DirectRegAttachmentFragment is being moved to ActivityCompat as well. I should search the project for any remaining `PermissionHelper` or `SatelliteMenuEntry` users. Most of the check is that the module compiles. Beyond that, a test should confirm three things on an M+ device or emulator. The offer-letter tile opens OfferLetterView directly once both storage permissions are granted, and otherwise shows the system dialog with code 1307. Satellite ids 1 and 2 still open AppInfo and Logout. Both search branches launch CandidateListActivity carrying CANDIDATE_ID and OFFER_ID.